In the start-button handler of HomeActivity, the dialogs that warn the user have a misleading local variable. The dialog for "no broadcast channel selected" and the dialog for "Facebook login required" both store the warning text in a variable called `okText`, which reads like the label for the OK button. The variable should be renamed to describe what it holds, so the code is easier to read and maintain, with no change in behaviour.

In the `R.id.rl_start` branch of `onClick`, two alert dialogs follow the same pattern. One appears when `mIdSelection == -1`. The other appears in the `FACEBOOK` case when `AccessToken.getCurrentAccessToken()` is null. Each fetches the message with `UiUtils.getString3` into `okText`, then fetches the button label into `ok`. Having `okText` and `ok` next to each other suggests both relate to the button. In fact `okText` is the message passed to `builder.setMessage`, and `ok` is the negative-button label. I'm renaming `okText` to `warning` in both places and updating the matching `setMessage` calls.

I could pull the repeated dialog-building into a helper, since the two blocks are nearly identical. That is a larger refactor, though, and the goal here is only clarity of naming. The variables are block-scoped locals inside separate branches, so reusing the name `warning` in both spots is fine and causes no shadowing. Nothing outside these blocks refers to `okText`, so no other code needs updating. There is no behaviour to test. At most, a manual check that both dialogs still show the right message with an OK button is enough.